In the ATM map fragment, a couple of spots use throwaway local variables that add nothing: a padding value computed only to be passed once, and a "final" copy of the cluster item list passed straight on. Inline them so the map code is easier to read, with behaviour left unchanged.

When there is no last location, updateCamera computes the padding as Math.round(h * 0.2f), stores it in a local int, and passes it to mapProvider.zoomToBounds(w, h, padding). The marker update builds clusterItems from points, then copies the reference into a final local finalClusterItems only to pass it to mapProvider.addMarkers. That final copy would matter if a lambda or anonymous class captured it, but here it goes straight into a plain method call, so it is noise. I inline both: the rounded expression becomes the third argument, and clusterItems is passed directly.

Argument order, the 0.2 factor and the rounding stay the same, and so does the null check on points and the call to updateCamera after adding markers. Nothing else depends on these locals, so no other code has to change. A test would check that zoomToBounds still gets the same padding for a given height and that addMarkers gets the same list contents.